The sign-up start test does not cover the business-account path. Tapping "sign up online" should open a dialog whose button reads the continue text and, when tapped, opens the sign-up page in a browser. Today nothing checks the label or where the button leads.

The test already follows the detail screen into the OTG flow. It asserts that RegisterTagActivity starts and that SignUpBaseRequestModel records isFromOtgSignup. The signuponline control on that same detail screen is never clicked. So a dialog button that lost its label, or that did nothing, would not fail any test. I am adding coverage, not fixing behaviour. Any bug it turns up would be dealt with separately.

I will keep going on the same detail activity: click R.id.signuponline, let it settle, and take the latest dialog from ShadowDialog. On btnContinue I check that its text equals R.string.continue_btn. Reading the string from the activity is better than hard-coding the word, because the test then survives localisation. Then I click the button and check that the next started activity has action ACTION_VIEW. Checking the action rather than the exact address keeps the test from depending on a URL that may change.

One edge case needs care. getNextStartedActivity consumes the queue, and the earlier assertion has already taken the RegisterTagActivity intent. So the next intent should be the browser one.